When a banner fragment is recreated by the system, for example after rotation or after the process is killed and restored, it loses its image URL, link, id, subtitle and list data, because those live only in plain fields. The banner then shows nothing and clicks go nowhere. The banner data should survive recreation so the fragment keeps working.

Today the newInstance factory assigns mUrl, mHref, mId, mStrSubTitle and jdt_list directly on the new instance, and the comment says so: a fragment built any other way has every field null. The framework rebuilds fragments through the no-arg constructor, so after a configuration change or process restore those fields are all null. Code that reads them, probably for image loading and for onClick, then misbehaves.

The standard fix is to put the values in an arguments Bundle with setArguments, since the framework keeps arguments across recreation. In onCreate I read them back into the same fields, so the rest of the class can keep using the fields unchanged. I guard against getArguments() returning null, which can happen if someone builds the fragment directly. The keys are string literals used only inside this class. A test should recreate the fragment, for instance by rotating the activity that hosts the banner. After recreation the image and the click target should still match what was passed in.